The generated-style binding classes for our card and text layouts override and call the data binding runtime through short, meaningless names: single letters for the rebind, pending-check, variable-setting and execute steps, plus unclear holder types for the binding component, included layouts and the text and view adapters. Nobody can tell what these methods do or which runtime contract they fulfil, and they do not line up with the names the current androidx data binding library exposes. I want these bindings to use the library's real API names throughout, with exactly the same binding behaviour as today.

Right now SimpleCardBinding extends SimpleCardViewLayoutBinding and overrides methods called d(), e(), a(int, Object), c() and a(int, Object, int). Its constructors take an f as the component, build the bindings array through a static a(...) with a count of 4, then call a(view) and d(). Inside c() the view writes go through d_2.a and e_2.a/b/c. From the bodies I can tell what each one is. d() writes 0x2 into mDirtyFlags and then calls g(), so it is the invalidate-and-request-rebind step. e() returns whether mDirtyFlags is nonzero, so it is the pending-bindings check. The two-argument a() handles only the viewModel id and returns false for anything else, so it is setVariable. c() takes a snapshot of the flags and writes the views, so it is executeBindings. The three-argument a() returns false, which makes it the field-change callback.

The problem is that none of these names tell a reader, or the compiler, which runtime contract they belong to. Against the androidx data binding runtime they are the wrong names altogether: ViewDataBinding declares invalidateAll, hasPendingBindings, setVariable, executeBindings, onFieldChange, mapBindings, setRootTag and requestRebind. The component type is DataBindingComponent and the includes holder is ViewDataBinding.IncludedLayouts. Overrides carrying the short names probably do not override anything in the real base class. So I am renaming to the library's names instead of adding wrapper methods that delegate to the short ones, because a wrapper layer would keep the unclear names alive and double the surface area.

For the adapters I go by the arguments each call receives. d_2.a always gets a text view and a string, so it becomes TextViewBindingAdapter.setText. For e_2, the call given viewDrawablePaddingBottom becomes ViewBindingAdapter.setPaddingBottom, the one given imageHorizontalPadding becomes setPaddingEnd, and the one given imageMargin becomes setPadding. The order of the calls and the view each one targets stay exactly as they are. The custom SimpleCardView.setImage and setImageSource calls are untouched.

Behaviour must not move at all. The constructor still passes 4 to the mapping call, and the private constructor still casts indices 0 to 3 the same way. invalidateAll still assigns 0x2 rather than OR-ing it in. setViewModel still ORs in 0x1, notifies, and requests a rebind through the superclass. executeBindings still reads and clears the flags under the lock and tests the 0x3 mask. I am also updating the comments that name d() and e() so they refer to invalidateAll() and hasPendingBindings(). One edge worth keeping in mind is the super.requestRebind() call in setViewModel. It has to resolve to the base class method, and this should be fine because the subclass does not override it.

The same rename has to be applied everywhere the short names appear. BlackTextBinding, BlackTextBindingImpl and LegItemBinding follow the identical pattern: the component type, the includes type, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings, onFieldChange, and TextViewBindingAdapter.setText. The intermediate base classes, such as SimpleCardViewLayoutBinding, BaseBlackTextBinding, AbstractBlackTextBinding and LegInfoBinding, still need a look, along with any caller of the old names, so that their constructors accept DataBindingComponent and nothing still calls d() or a(...).

Tests should cover the following. Each binding compiles against the real runtime, and every @Override actually overrides something. A freshly constructed binding reports hasPendingBindings as true. setVariable returns true for the viewModel id and false for any other id. After a view model is set and bindings execute, the views carry the expected text, padding and image, just as they did before, and hasPendingBindings goes back to false.